The settings dialog fragment that switches between the virus panel and the pro panel tracks which tab is selected in a boolean field named `first`. The name says nothing about what it means, so every focus listener and click branch that reads it needs the doc comment to make sense. The tab setup code also casts values that are already views back to `View` again and again. Please make this code say what it means: give the selection state a name that reads on its own, and drop the needless casts. Tab behaviour and colours must not change.

Right now the fragment keeps a boolean `first`. It starts true. The virus_tab click branch sets it true when the virus panel is hidden, and the pro_tab branch sets it false when the pro panel is hidden. The two `OnFocusChangeListener`s read it in both their gained-focus and lost-focus branches. From it they pick the icons (`set_popmenu_icon_s1` or `set_popmenu_icon_uns1`) and the text colours (`textColorSelect`, `textColorFocus`, `textColorNomal`) for `virusA`/`virusB` and `proA`/`proB`. The field's doc comment already says it is true while the virus panel is the selected tab, so the meaning is settled. The name just doesn't carry it. `first` reads like "first run" or "first item", and in a condition such as `if(first)` inside the pro tab's focus listener it tells a reader nothing.

I'll rename it to `virusTabSelected`. That matches the existing doc comment exactly, and each condition then reads as the thing it checks. I considered an enum or an index for the selected tab, since there are two panels. But the state has exactly two values, and every use is a plain if/else. An enum would add a type and change the shape of every branch for no gain in behaviour. A rename keeps the logic the same line for line, which is what I want for a readability-only change.

The second cleanup is in `onCreateView`, or wherever the tabs are wired up. `tab` is declared as a `View`, but each call goes through `((View)tab)` for `setClickable`, `setOnClickListener` and `setOnFocusChangeListener`. The cast does nothing, and it makes a reader wonder whether `tab` is some other type. I'll call the methods on `tab` directly for both the virus_tab and pro_tab blocks. The reassignment of `tab` to the pro_tab view stays as it is.

Beyond the declaration, every read and write of the field has to change: four reads in the two focus listeners and two writes in `onClick`. The comment in the pro_tab click branch names the field ("clears first"), so that text needs updating too, or it will point at a name that no longer exists. The field is package-private, so other classes in the same package could touch it. Before renaming I need to search the project for any outside access to `first` on this fragment, and for any subclass that uses it. Reflection or serialization by name seems unlikely for a UI flag, but a quick search will confirm it.

There are no edge cases in behaviour, because nothing about control flow changes. The initial value stays true, the visibility guards on `virusPrefs` and `proPrefs` stay, and the odd `view != null` check after `view.getId()` is already dereferenced stays as it is. I'm not touching it here, so the change stays a pure rename. The `textColorNomal` spelling is also left alone, since renaming it would widen the scope.

A test should pin down that the visual state is unchanged. The dialog should open with the virus panel visible and the virus icon and text in the selected style. Clicking the pro tab should show the pro panel and swap the styles. Clicking the already selected tab should do nothing. Focusing the unselected tab should give it the focus colour while the selected tab keeps its selected look, and losing focus should restore the plain selected/unselected look. The same steps on the old code and the new code should give identical images and colours.